The class header and the playSound doc comment say sounds are suppressed by a "mute" field. The method actually checks foulCalled. Anyone reading the docs would look for a mute flag that doesn't exist. The comments should name the real condition so the documentation matches the behaviour.

Both the file-level comment and the Javadoc on playSound describe the gate as a mute field, and the Javadoc says "muting overrides the option". The method body starts with a check on foulCalled, so that field is what silences sounds. The canvas option is the second condition. Readers who search for a mute flag will find nothing, or will misread what controls audio. This is a documentation-only fix. I am renaming no field and adding no mute concept, because that would change behaviour, and the task is only to make the text accurate. Whether gating sound on foulCalled is the right design is a separate question that I am not settling here.

I reword both comments to say sounds play only while foulCalled is clear and the canvas option is nonzero, and that foulCalled takes precedence over the option. The rest of the header stays as it is. No code changes, so there is nothing for a test to pin down beyond the existing behaviour.